The database helper leaks resources. When a query or file operation fails partway, the compiled statement used for scalar queries is never closed. The same goes for file streams used to unpack the database from a load package and to copy the backup over the live database file. Over many calls, or after an I/O error, this can exhaust handles or leave files locked. Every statement and stream should be released even when an exception occurs.

Right now doScalar compiles a statement with compileStatement and calls simpleQueryForString on it in one expression. The statement is never closed. simpleQueryForString throws when the query returns no rows, and even on success the SQLiteStatement is left open until garbage collection. The unpacking step also opens a FileOutputStream, writes the Base64-decoded content and then closes it. If the write or the decode throws, close is skipped. The restore step opens an input and an output stream, copies in 8192-byte chunks and closes both only at the end, so any read or write error leaks both.

For doScalar I want try-with-resources, since SQLiteStatement is closeable and the scoped form is short. For the stream code I plan explicit try/finally blocks. I nest them in the copy so the input stream is closed even when opening the output stream fails. The declarations and surrounding control flow stay as they are, so the method's existing exception handling still sees the same exceptions. Only the cleanup changes. The later steps, deleting the journal file and the copy and nulling AndroidApp, only happen after a clean copy, same as before.

One ordering detail matters: paquete.delete() stays after the write, so a failed write does not remove the source package. Tests should check three things. doScalar on an empty result still throws but leaves no open statement. A forced write failure during unpacking leaves the package file in place. A read failure during the copy releases both stream handles.